The login code casts `owner.controller` to `LoginNavigator` all over the place, even though the views and helpers are already typed on `LoginNavigator` and the cast does nothing. This is noisy and misleading. Drop these redundant casts across the login flow and keep behaviour unchanged.

In the terms dialog listener, the Cafe Bazaar branch takes `owner.controller` and casts it to `LoginNavigator` before using it together with `supportedViews` and the referrer campaign. The related views declare `AbstractView<..., LoginNavigator>`, so the controller field is probably already typed as `LoginNavigator`, which makes the cast a no-op. I should still check the field's declared type in the shared base before relying on that. If it were a wider type, removing the cast would break compilation rather than change runtime behaviour, so the compiler will catch that case.

The fix is to drop the cast and keep the local typed as `LoginNavigator`. I'll sweep the other login classes the same way: the JoyGame view, the Google stats callback, the install referrer listener, the login callback, and the click handler. There I'll also remove the redundant `(UserData) data` cast and the cast on `AsyncServiceFactory.createAsyncService`, whose generic return probably already matches its class argument. No logic changes, so the test is simple: everything compiles, and guest login, Google sign-in and partner login keep hitting the same controller methods with the same arguments.